In the public sell form, typing a second query into the machine search box does not cleanly replace the earlier results. Stale rows from the first search can linger or mix with the new ones. A new search should show only its own matches, so the seller picks the correct machine.

The current test types "X50" once, waits for "X5032" to appear in mMachineMenuRecyclerView, and clicks it. A single search on a fresh form never exercises what happens when results already exist, so a bug in how the list is refreshed goes unnoticed. Probably the adapter appends new results, or an earlier response arrives late and overwrites or mixes with the newer one. I still need to look at the search handler and adapter in the other files to confirm which it is, and fix it so each new query resets the list to that query's results only.

To pin this down, the test first searches "0" and waits until the adapter holds at least two rows, then settles. It then searches "X50" and requires exactly one row before it looks for "X5032" and clicks it. The equality check is what catches leftover rows. The rest of the flow, ending with the machine name filling in as "立式铣床", stays the same.